Calls to getSharedPreferences across the backup, Drive sync and PIN/biometric code pass a bare 0 as the mode. A reader has to remember what that number means. The same holds for the raw -1 compared against an activity result code. Replace these magic numbers with the named Android constants so the intent is obvious at a glance. Behaviour must stay exactly as it is.

DriveAuthCallback wipes the "notas_backup_vault" preferences in three failure paths. They are the exception handler, the branch where no intent sender can be launched, and the branch where the access token is null or blank. Each one does this by calling getSharedPreferences with a literal 0. That 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It only makes the private mode explicit. The file needs an import of android.content.Context for this. The clear().apply() calls and the toasts stay as they are.

The same pattern runs through related classes, so I'll update them together to keep things consistent. DriveAuthResultListener has a comment explaining that -1 is Activity.RESULT_OK. Comparing against Activity.RESULT_OK directly says the same thing in code. DriveClient reads "rose_drive_cleanup", DriveUploadScheduler checks "rose_google_drive", and PinStore and BiometricAccessAction read and write "notas_access_control" and "notas_biometric_access". All of them pass 0 today. I don't want to wrap the vault clearing in a helper here, even though the repeated line invites one. That would go beyond a pure readability cleanup.

There is no edge case, because the constants are equal to the literals. Tests should still pass unchanged. The main thing to confirm is that any test that clears the vault after an auth failure keeps passing. Another is that a non-OK activity result still counts as a failure.